Several test classes each carry their own private fake of the device contacts provider, and the copies have drifted. The chat list test's copy only recognises one exact number and returns a bare one-column row with the name, so it answers nothing beyond that single lookup. Other tests have a richer copy tied to their own fixture. I want one fake address book that any test can fill with a few people, answering the app's contact queries the same way everywhere. That way the tests agree on how contacts behave and new tests don't need yet another copy.

Right now this test declares a nested `Contacts` provider and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` over whatever projection is asked for, but only adds the row `{"Cy"}`, and only when the last path segment is exactly "+15559100103". That works for one name lookup whose projection has a single column. Anything else gets an empty cursor: a lookup written a different way, a contact listing, a name filter. A projection with more than one column would probably break, since the row has one value. The members test already has a fuller provider that handles contact listing, phone filter, phone lookup and per-contact data queries from a `BOOK` array, and the chat activity test has yet another copy.

The fix is to keep a single provider in the main test package, holding its address book as rows of contact id, name and number. It gets one static entry point that takes those rows and registers the provider. Here the setup becomes a call that installs one row, `{1L, "Cy", "+15559100103"}`, in place of the nested class. The nested class goes, and so do its imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric`. I could lift the members test's class as it is, but it reads that test's `BOOK` constant directly. Handing the rows in at install time is what lets every test bring its own people. I'd rather not keep per-test subclasses; they would just copy the query logic again.

A few things behave differently. Phone lookup now compares the last ten digits of each number rather than the exact string, so Cy still resolves and the other room numbers (…101, …102, …104) still don't. The book lives in a static field and each install replaces it. Since install is called per test, state left over from an earlier test shouldn't matter, but the order of setup still deserves a look. Registration now goes through `buildContentProvider(...).create(authority)` instead of `setupContentProvider`. The members and chat activity tests move to the shared class in the same pass. The chat activity test used to register under the literal "com.android.contacts" and now uses the same install call.

The chat list tests should keep passing without any change to their assertions. The room with +15559100103 should still be labelled "Cy", and the rooms with numbers missing from the book should still fall back to whatever the app shows for unknown contacts. If the fragment also lists or filters contacts, the shared provider now answers those queries too, which the test can rely on.